Polygons and nodes added through code cannot reliably be looked up by name afterwards. A polygon added with a tag such as "Fence" is not returned by getPoly("Fence") and may not be marked modified for drawing or CDL output. A node added by name is not found by getNode. Polygons loaded from a CDL string like PolySet = ("Lake",...) keep their quotes in the tag name. Lookups by plain name should work whether the polygon or node was added in code or loaded from CDL.

In NFPolySet the polysByTag field starts out null, and getPoly guards against that by returning null. Nothing probably fills it when a poly is appended through the ordinary vector path, so addPolygon leaves the index empty. NFNodeSeries has the same issue: nodesByName starts null, so the indexing in addElement fails and is skipped, and the node is still appended. I want both tables created up front. NFPolySet also gets an addElement override, like NFNodeSeries, that stores any NFPoly with a non-null tag name and then calls super. That way every route that appends a poly goes through one place, and I don't have to patch each caller. A duplicate tag replaces the earlier entry, which matches how nodes behave.

The quoting problem comes from NFPoly's parser, which stores t[0] as it is. I'll run it through NFProUtil.trimQuotes so getTagName returns Lake, not "Lake" with quotes. The PolyColor and PolyDataSet keys in initializeFromHashtable are still quoted, so those lookups must trim too, or they will stop matching. I'm also making the two-argument NFPoly constructor call setModified(true) like the no-argument one does, so code-built polygons are treated as changed. The test should add a polygon and a node in code, then check that the polygon is painted, that the CDL contains PolySet, and that both name lookups return the same objects. It should also load a quoted PolySet with a colour and data and check the tag, the fill colour and the "4" string value.